Every YouTube API call in the app spins up a brand-new Volley request queue. The watch screen alone creates fresh ones when it fills the playing video and the up-next list, and searches do the same. That wastes threads and cache for each call. All requests should go through one shared queue for the whole app.

In activity_watch, fillPlayingVideo and fillListView each call Volley.newRequestQueue(this). Each such call builds its own queue with its own dispatcher threads and disk cache, and nothing ever stops it. fillListView can fire one request per uncached video, and the same pattern repeats in kanal and in the add/delete fragments, so queues pile up as the user browses. Passing the activity as the context also probably keeps the activity alive through that queue. I want a single queue reached through a static accessor on YouTubeHelper, kuyruk(context), which should build it lazily from the application context. Both methods here then call YouTubeHelper.kuyruk(this), and the Volley toolbox import goes away. The request building and the response handling stay as they are.

The accessor has to cope with first use from any context, and probably with being called from several places at nearly the same moment. The fragments hold a cached context for callbacks that land after they detach, but that is handled in those files. A test should confirm that repeated calls return the same queue instance and that the watch screen still fills its title and list.